OperacionController has bare magic numbers in several places. The coupon-type option dialog binds its cancel button to the raw key code 27. The merchandise-control flow checks the dialog's return code against the literal 101 in two places. The product-description helper abbreviates text to a hard-coded 60 characters. These values mean something, but that meaning lives only in comments, and the two 101 checks can drift apart from the dialog that produces the code. Replace each literal with a named value from its owning class so the intent is clear and each value is kept in one place. Behaviour should stay the same.

Today the controller compares `cmpReturnCode` and `controlMercaderiaDialog.getReturnCode()` against the literal 101. With 101, `rescatarResultados` queues each result as a `CONFIRMACION_INDIVIDUAL` pending action. In the other place, an unpersisted result with 101 is loaded for editing and the source temporal is remembered. The number belongs to `ControlMercaderiaDialog`, so the constant should live there as `RETURN_INDIVIDUAL`, and both checks should refer to it. I need to confirm that the dialog actually sets its return code to 101 in that path. The constant and the dialog's own setReturnCode call should then share the definition, so the controller and the dialog cannot disagree.

The coupon dialog maps "ESC Cancelar" to `{ -1, 27 }`. 27 is the ESC character, and SWT already exposes it as `SWT.ESC`, which is `'\u001b'`. The neighbouring entries also use `SWT.CTRL`, so using the SWT constant fits the existing style. I still have to check that `SWT.ESC`, a char, widens to the same int inside the array initializer, which it does. The other entries use 117 and 97 with comments explaining them. I'll leave those as they are, because their trailing comments already say what they mean.

For `descripcionDeProducto`, the 60-character limit passed to `StringUtils.abbreviate` becomes `MAX_LARGO_DESCRIPCION`. That field needs to be declared in this class with the value 60, and since the method is static the field must be static too. Blank or null descriptions still return the default text. Nothing here should change at runtime. A test should cover three things: that a description longer than 60 characters still comes back abbreviated to exactly 60, that a blank description gives the default string, and that the return-code constant equals 101 so the individual-confirmation branch still fires.